The update-preferences load continuation in app.update still extends the opaque `yc.c_2` base and overrides an unclear method `p`. This hides that it is an ordinary coroutine resume point. It should use the standard Kotlin coroutine continuation types and names, matching the rest of the codebase, so the resume path can be read and maintained.

Today LoadContinuation extends `yc.c_2`, takes a `yc.c_2` completion in its constructor, and overrides `p(Object)`. That method stores the result, sets the sign bit of `label` while keeping its lower bits, and re-enters `loadState` on `owner`. This is exactly the shape of Kotlin's `ContinuationImpl` and `invokeSuspend`. The same mapping is being applied across the project: PlayerContinuation and ResumableContinuation switch to `ContinuationImpl`/`invokeSuspend`, and the lambdas switch to `SuspendLambda`, `Unit`, `Continuation`. So `yc.c_2` is probably `ContinuationImpl`, and I rename here to match instead of adding a local alias or wrapper.

The body, the `result`/`label`/`owner` fields and the re-entry logic stay as they are. Only the supertype, the constructor's completion type and the override name change, and I add the import. Callers that construct LoadContinuation, likely `UpdatePrefs.loadState`, still need a look to make sure they pass a `ContinuationImpl` and no longer call `p`. A test should confirm that resuming sets the high bit of `label` and that `loadState` reuses this continuation rather than starting over.